Connecting to the Bluetooth proxy freezes the app. When a proxy address is stored, MainActivity makes the link during setup on the main thread, and that call blocks until the link succeeds or fails. If the proxy is slow or unreachable, the UI hangs, and the first page load waits on the proxy. A failed link should tell the user and fall back to loading over the network. The proxy reader also splits replies wrongly in some cases: two replies arriving in one read, a reply that exactly fills the read buffer, or the remote side closing the stream. All of these should be handled.

Right now btConnect looks up the bonded device whose address matches the last "-" part of App.btAddress, creates an RFCOMM socket for PROXY_UUID and calls connect() directly. That runs inside onCreate's path, so the activity cannot finish setting up until connect() returns. The comment above the call already says the first load waits for Bluetooth and runs from the battery callback. When the connect fails, nothing starts that load, so the user is left with an empty screen.

I'll move the whole lookup and connect into a background Thread. Before the permissions are granted the adapter calls throw, so the try has to cover those too. On success, the stream setup, the state icon and the BTProxy wiring stay as they are. Every UI touch goes through Ui.r. On failure, I post back to the UI thread, show a toast reading "Bluetooth proxy connect failed!" via HToast, make sure App.isBTProxy is false, and call loadPage so the page loads over the network. I'll update the onCreate comment to say the first load also runs after a failed connect. I'm keeping the blocking connect() on a worker thread rather than reaching for some async API, because the rest of the code already uses plain threads and Ui.r.

BTProxy's reader has its own problems. It only looks for the mark when a read returns fewer than BUFFER_SIZE bytes, and only at the very end of the accumulated data. So two messages that arrive in one read become a single message with a mark inside it. A message whose bytes plus mark fill exactly 1024 bytes takes the full-buffer branch and keeps waiting. A read that returns -1 hits copyOfRange(0, -1), which probably throws instead of running error. The fix is to scan the accumulated bytes for the first occurrence of the mark and cut the message there. The remaining bytes carry over into the next message, and the scan runs before each read so leftovers are handled without blocking. A negative count becomes an IOException, so end of stream goes through the same error path as a read failure. The callbacks queue is touched from the reader thread and from the UI thread, so I'll switch it from ArrayDeque to ConcurrentLinkedDeque.

Some edge cases matter. A message can end with several bytes of a mark still pending, and the first-match scan handles that. The range 0..data.size - mark.size is empty when data is shorter than the mark, so no out-of-range index happens. Leftover data may already hold a complete message, which is why the scan has to come before the read.

In the tests, the existing linked test can no longer assert App.isBTProxy right after setup. It has to idle until the flag is set. For the new behaviour I'll use Robolectric's shadow socket: blockConnect makes connect() hang, and a side thread waits until setup has returned, records that, then closes the socket to make the connect fail. The test then checks several things. Setup completed while the connect was still blocked. The title reaches "4-1" over the network. The latest toast is the failure text. App.isBTProxy is false. Since the shadow adapter hands out the socket for that address, this probably reaches the same socket MainActivity uses. I should confirm that.

The stream test should also cover the reader. It should write two marked messages in one write and expect both. It should send a message that, with its mark, is exactly 1024 bytes. It should close the app-side stream and expect err to fire.